The merged-conversation history screen, along with several other screens, no longer compiles against the updated shared title-bar and message-provider code. It needs to build again and behave as before: the title shows the "more" icon, and each entry gets the right provider.

In A9ConversationMergeFragment I read `bindView.root.rightIvInstance` as a property to get the title bar's right-hand image view. That view gets the more icon and is added to `rightLL`. Later, while walking `adapter.list`, I declare `provider` as a plain `BaseProvider`. The shared code probably now exposes the right image view through an explicit getter function, and `BaseProvider` now takes two type parameters. So both spots stop compiling. The same getter rename hits MyGroupFragment, QrCodeFragment, FileViewFragment, SelectMembersListActivity and the member-list fragments, and I update those call sites together.

I type `provider` as `BaseProvider<*, *>`. The `when` mixes `MergeVoiceFileMsgProvider`, `MergeMergeMsgProvider` and whatever `MsgParser.getProvider` returns, so no single concrete pair of type arguments fits every branch. Star projection keeps the variable usable for the calls that follow it. I still need to check that those calls don't need a typed argument that star projection would forbid, and that `getProvider`'s return type fits. A build plus opening a merged conversation should confirm that the icon and menu click still work and that voice and merged entries still use the merge-specific providers.